In the consumer dialog, a foreign consumer's passport number is saved into the CPF/CNPJ field. It should be saved as the consumer's passport, with no CPF/CNPJ. Leaving CPF/CNPJ blank should not be flagged as invalid. The dialog should also not confirm or close while the "consumidor final" or presence option is unselected.

Right now, when the passport option is used, the controller calls consumidor.setCpfCnpj(tfPassaporte.getText()). So a passport number sits in the CPF/CNPJ property, which is wrong. I will store it with setPassaporte and explicitly set cpfCnpj to null, so that no value left over from an earlier edit remains.

The validation also calls ValidateData.isValid(cpfCnpj) unconditionally. An empty CPF/CNPJ therefore triggers "O CPF/CNPJ informado é inválido" even when the field is meant to be blank. I will run that check only when ToolMethods.isStrWithData(cpfCnpj) is true, so only a present but invalid document is rejected.

In confirmarDados, confirmarOutrosDados runs first, and confirmarConsumidor is the step that closes the dialog. I will return before confirmarConsumidor when either cmbConsumidorFinal or cmbPresencaConsumidor has no selection, so the dialog stays open instead of closing with incomplete data. I assume confirmarOutrosDados already alerts the user in that case, but that still needs a look.

Tests should cover three things. A passport ends up in passaporte with cpfCnpj null. A blank CPF/CNPJ passes this particular check, while a malformed one is still rejected. The dialog stays open when either combo box is empty.